On the exam review screen, paging between questions can wrongly collect or uncollect a question, and the collection checkbox label can disagree with its state. Restoring each question's saved collected state should send no collection request, and the label should show "取消收藏" or "加入收藏" to match.

In ExaminePage, mCbCollection is one checkbox shared by every question page. When a topic's analysis is shown, the code calls setChecked(topic.IsCollected) and then attaches a new OnCheckedChangeListener. The existing comment assumes no listener is present at that moment, which is untrue. The listener from the previous page is still attached, so setChecked fires it and probably sends a collect or uncollect request on that page's behalf. The label is also never refreshed on restore, so it can keep whatever the last page showed.

I'll detach the listener with setOnCheckedChangeListener(null) before setChecked. Then I'll set the text from IsCollected, and only after that attach the new listener. I'm choosing this over a flag that the listener checks because it is simpler and matches the ordering the code already depends on. ChapterPage has the same pattern with mCbColletion and needs the same fix. A test should page from a collected question to an uncollected one and the reverse. It should confirm that no collection request is sent and that the label matches each question's state.